The registration screen misbehaves because every @Auto field of a given type gets the same shared object. RegisterActivity has two core fields, systemCore and systemCore2, and each should run its own check-code timer, but today they are one object. The same sharing also leaks state between screens. Each @Auto field should get its own fresh instance so that screens and fields stay independent.

AutoFactory.create walks the target's class and its superclasses up to Object. For each @Auto field that is still null, it calls get(field.getType()). That method keeps a static INSTANCES map and hands back one cached object per type, creating it once with newInstance. So systemCore and systemCore2 in RegisterActivity are the same core, and their check-code timers interfere with each other. Any state a core holds also survives from one screen to the next, and that probably matters for tests that boot the app repeatedly. The cache is the cause. I'll drop the map and the get method and give each null field a new instance from field.getType().newInstance().

I considered keying the cache per target or per field, but nothing seems to need sharing, so plain construction is the simplest choice. Because creation now happens inside the loop, the catch widens to Exception. That covers instantiation failures as well as IllegalAccessException, and the message names the field that failed. Fields that are already set are still skipped. Any caller of AutoFactory.get still needs a look before the method goes. The Auto annotation's javadoc should say "new instance" instead of "shared". A test should check that systemCore and systemCore2 are distinct objects and that the register flow with the SMS code completes.